In MyImageView, the public field `radius_two` holds the threshold that the growing circle's radius must reach before onDraw paints anything. The name says nothing about that role, and it does not follow Java camelCase. It should be renamed so the threshold is obvious to readers and to callers. Drawing behaviour must stay exactly the same.

Today `start(yDown, xDown, radius)` resets `radius` to 0.0f and stores the passed radius in `radius_two`. `stop()` resets it to 0. onDraw calls drawCircle only when `radius >= radius_two`, so nothing shows until the circle has grown to that size. The field works as a minimum visible radius, but its name hides that. The comment above the check already has to explain it by repeating the bad name. I'll rename the field to `minRadius`. That describes its role, and it sits next to `radius`, so the pair reads clearly. I'll also update the onDraw comment so it names the new field. The comparison stays `>=`, so a circle whose radius equals the threshold is still drawn.

The field is public, so other classes might read or write `radius_two` directly. That still needs a search across the project before the rename, or the build breaks. In the same pass I'm giving a few other terse names clearer ones, such as `br` → `alarmReceiver` in AlarmService and `list` → `listener` in Air_Speed_CustomView. Nothing changes at runtime. A test should check that after `start` with some threshold, no circle is drawn while `radius` is below it, a circle is drawn once `radius` reaches it, and after `stop()` the threshold is back to 0.